The feed screen's view-model resolution depends on a project-local `qualifier.stringQualifier` helper. That helper is going away, and the screen should build its Koin string qualifier from Koin's own API. The feed must keep resolving the same view model as it does today.

Right now `FeedComponent.resolveViewModel` builds a qualifier from the view model's simple class name using `stringQualifier`, imported from a local `qualifier` package. The code comment warns that renaming the class changes the key, so whatever replaces the helper has to produce an identical qualifier value. Koin's `named` makes a string qualifier from a plain string. I'll import it under the alias `stringQualifier`, which leaves the call site untouched and keeps the change small. I prefer that to renaming the call.

Calling `resolveViewModel` from `org.koin.viewmodel` directly is probably marked as Koin internal API, so the function needs `@OptIn(KoinInternalApi::class)`. Otherwise the build warns or fails. The local qualifier helper and any other callers of it still need checking before the helper is deleted. A test should confirm that the feed view model still resolves from a scope registered under the simple-name qualifier.